The catalogue screens go wrong when the network is slow or flaky. If I switch home tabs quickly, rows from the tab I left can land on the tab I'm now on. Changing the genre filter twice can leave the grid showing the first genre's results. Typing a search and then shortening it can bring back the older query's hits. If a next page fails to load, scrolling never asks for it again. Closing a screen mid-load should not crash or run a pending search. Recycled rows for items with no poster keep showing an earlier poster. I want each screen to show only what matches its current state.

The home screen, the filter grid, search, pagination and the person page all fetch from TMDB in the background and then write the result into views when it arrives. From the way the stubbed API can be slowed through `Stubs.tmdb.slowMs`, the likely trouble is that these callbacks do not check whether the request still matches what the user has selected. A late reply for Movies lands on the tab chosen after it. Fantasy's empty page overwrites Sci-Fi's four films. HARB's hits replace the empty state that "h" should show. The requests themselves are correct. The problem is that their order is not guaranteed.

Cancelling the HTTP call on every change is tempting, but it would not be enough, because a reply can already be on its way back to the main thread. It is simpler to let each reply check, on arrival, that it still belongs to the current tab, genre, year and sort, or to the current query, and to drop it otherwise. A counter or a copy of the request's parameters does this with little code. The same check also covers the loading indicator: it should go off for the latest request, not for a stale one.

Pagination probably marks a page as loading, or moves its page counter forward, before the fetch and never undoes that when the fetch fails. The next scroll then sees nothing to ask for. On failure the loading flag has to clear and the page number has to stay where it was. Then scrolling back up and down again requests page 2 and the grid grows from 19 to 23 items. Lifecycle needs the same care. PersonActivity closed during a slow load, and a search whose delay is still pending when MainActivity is destroyed, should both finish without touching dead views. That means cancelling the pending search when the screen is destroyed and ignoring replies that arrive after it.

For posters, the adapters only load an image when `posterPath` is set, so a recycled holder keeps whatever Glide put there for an earlier row. ContentAdapter and HistoryAdapter need an else branch that clears the ImageView, as DownloadsFragment now does with `Glide.with(...).clear(h.poster)`. In the same pass the Arctic theme should set the light navigation bar flag along with the light status bar flag, and clear both for the other themes, so the icons stay readable on a light background.

The tests in CatalogueTest should reproduce each race with the stub, not rely on timing luck. I would select tab 1 and then tab 3 before Movies arrives, wait for the Korean/Japanese/Bollywood/Turkish rows, settle, and assert that neither "Trending Movies" nor "Popular Movies" shows. I would pick genre 9, wait until `swipe_refresh` is gone, pick 15 while the slow page is in flight, and assert 4 items remain after settling. For search, I would type HARB, idle past the delay, switch to "h", settle, and expect zero results with "Search movies & TV shows". For paging, I would set `down` during the first scroll, then scroll away and back and expect 23 items. Destroying PersonActivity and MainActivity mid-load must simply not throw.

The poster test binds a holder to an item with a poster, waits for a drawable, rebinds it to one without, and asserts the drawable is null. It does this for both ContentAdapter and HistoryAdapter, using a HistoryItem with no poster path. The try/finally blocks reset `slowMs` and `down` so later tests are not affected.